Offline riding and running records synced from the equipment show their date in hex. December 17 appears as "0c-11" instead of "12-17". The month-day string on every record should read as an ordinary two-digit decimal date so users can recognise when each workout happened.

In ABPowerModule, the month and day bytes are cut out of the notification payload as hex pairs. They are parsed with Integer.parseInt(..., 16) and then formatted back with String.format("%02x", ...). That round-trips the value to its hex text, so any month of 10 or more, or any day past 9, comes out in hex, while low values happen to look correct. The parse itself is right. Only the format specifier is wrong, so I switch to "%02d". That keeps the zero padding, giving "03-05" and "12-31", and avoids inventing a separate date helper.

The same copy-pasted line sits in EMPowerModule, Riding_V1Module, Riding_V3Module, ShakingModule and RunningModule, so all of them need the same fix. RunningModule's comment currently promises the hex form, so it should be updated too. A test should feed an offline record for 17 December through the service. It should assert that dataTime is "12-17", because 0c and 11 expose the bug clearly.